When a tab bar icon download fails, the service still writes whatever it collected to tabbar.dat. This replaces the previous good data, and MainAct then reads an incomplete set of icons. A failed refresh should leave the existing tabbar.dat untouched, so the last complete configuration stays in use.

In TabbarService the download loop adds each focus file to the focus list inside a try block. When that throws, the catch only prints the stack trace and the loop keeps going. Afterwards a TabbarFileSavedBean is built from the normal and focus lists and written to tabbar.dat through FileUtils.writeObjectToFile. The existing comment admits this happens even if every download failed. So a partial or empty result overwrites the last good file that MainAct depends on.

The smallest fix is to bail out of the whole run in that catch with a return. That way no bean is written and listener.onSaved is never called. The other path would be to skip the bad entry or write a partial bean, but that is exactly the corruption I want to avoid. I also update the comment so it says the file is written only when every download succeeded. I should still check whether the normal-file downloads have their own catch that needs the same early return, and whether a caller waits on onSaved.

A test should fail one focus download and then assert two things: tabbar.dat is unchanged and onSaved is not invoked.